The subscription details screen in Info no longer builds against the current billing, subscribe dialog and main activity code. Restoring a purchase, opening the manage/subscribe dialog, and reading the current subscription's title, term, renewal and state all call those pieces under names and forms they no longer expose. The screen should compile again and behave as before. After a restore check it should always dismiss its progress spinner and refresh, and it should apply the returned data only when validation comes back OK.

This controller talks to three collaborators whose interfaces have moved. It calls `Billing.validatePurchase` with `onSuccess` and `onError` lambdas. It builds `SubscribeViewController` with a `success` callback. It reads `mainActivity.currentSubscriptionDetails` as a property in `showActiveSubscription`-style code, `showPausedSubscription`, `showOnHoldSubscription` and the state switch in `updateUI`. The validation path is now organised around a task that takes `postStream`, which is invoked with the return data only when the final validation call returns OK, and a `postExecute`. The subscribe dialog's callback is probably now `okCallback`, and the activity probably exposes the details through `getCurrentSubscriptionDetails()`. I still need to check both of those declarations before relying on them.

The fix is to match those names rather than add adapters or keep the old names as aliases. Aliases would let the two conventions drift apart, and the rest of the billing code already uses `postStream`/`postExecute`. The rename changes meaning, though. Under `onError`, cancelling `progress` and calling `updateUI()` read as failure-only. Under `postExecute` they should run after every validation attempt, whatever the outcome. I need to confirm in `Billing.validatePurchase` that `postExecute` really fires in both cases and on the main thread, because it touches views. `postStream` may be invoked from the background task, so I also need to check whether `processValidatePurchaseReturnData` is fine being called there. The subscription-details change is mechanical, with each property read becoming a call at all four sites. The `success` → `okCallback` change keeps the same body.

A test should check three things. First, `processValidatePurchaseReturnData` runs only when validation ends OK. Second, the spinner is cancelled and the UI refreshed on both the OK path and the not-OK path. Third, closing the subscribe dialog through its OK callback triggers `updateUI()`.